In RedPayDetailsActivity, the field that holds the ListAdapterFactory is called listPresenter. That name suggests a presenter, but the field only builds the red-packet detail adapter and receives the group id. The misleading name confuses anyone reading the activity next to the real UserPresenter field. The field should be renamed so it says what the object is, with no change in behaviour.

The activity keeps two collaborators whose names clash. There is presenter, a UserPresenter, and there is listPresenter, which is really a ListAdapterFactory. In initData the factory creates the red detail adapter from an empty RedPacket list. Later, in the response handling, the same field gets setGroupId with the group id from redDetails. Nothing in those uses is presenter-like, so the name is simply wrong. I'll call it adapterFactory, which matches its type and its role.

This is a rename only. The field stays package-private with the same type, and both uses switch to the new name, so behaviour is unchanged. Because the field has no access modifier, other classes in the same package could be touching listPresenter. I still need to search the project and update any such references, or the build will break. No new test is needed beyond the project compiling. The existing behaviour around the empty starting list and the footer visibility stays as it is.